The error tests for ratings and "what's new" simulate a missing sound by hooking two internal audio-engine methods that have unclear names and return unclear types. That ties the test to engine internals and could break whenever they move. I want the missing file simulated at the level of the game's files instead, so that one chosen audio path simply does not exist.

I also want coverage showing that analytics hits are dispatched right away, not left waiting, when the Rate Me offer appears after a game and again when the player cancels it. The web-store fallback test should leave this class.

Right now the nested `ShadowAudioMissingFile` shadows the `Audio` class. It overrides two methods, `a` and `b`, which build objects of types `b` and `a_2` from a `FileHandle`. Both first call a helper that throws "Couldn't load audio file" when the path equals the static `missing` field. Those names are unclear and say nothing about intent, and the shadow has to rebuild the engine's return objects just to pass the real case through. Any change to the engine's surface would break it, even though the test only cares about one file being absent.

The cleaner seam is the file itself. I'll make the shadow implement `FileHandle`, take the real instance through `@RealObject`, and answer `exists()` with false only for the `missing` path. Every other path reports true. That also means a genuinely missing asset would look present under this shadow, which is fine for these tests but worth keeping in mind. This only works if the sound-loading code checks `exists()` and turns a false into the failure that the launcher catches as a `GameException`, which shows `sound_load_error_text`. I still need to confirm that the loader does check it. The `Config` that registers the shadow should keep working under the same class name. The imports for `Audio`, `a_2` and `b` then go away, and the doc comment should describe missing files, not the audio engine.

I'm removing `withoutAStoreAppRateMeOpensTheStorePageOnTheWeb` from this class. Its browser `ResolveInfo` setup and `checkActivities` call are the only users of the `ActivityInfo`, `ResolveInfo` and `Uri` imports, so those go too. Whether the web fallback is still covered anywhere else needs a look before I call that safe to lose.

The new test, `theRateMeOfferAndItsCancelDispatchTheHeldHits`, reads the `GoogleAnalytics` instance for the launcher after `start()` and records `getDispatchCount()`. It then ends a game so the offer shows, taps "Cancel" through `StartRunner.tapPopupText`, and expects exactly two more dispatches. Taking the baseline after `start()` keeps any dispatches from startup out of the count.

An edge case is a dispatch fired somewhere else during `gameEnds()`, which would make the count wrong. The exact number also depends on the analytics double counting dispatches. That is probably provided by the test setup, and I should check it. The import for `GoogleAnalytics` and the one for `RealObject` need adding.